Deferred block listeners no longer fit the listener type that Block.addListener takes. The block callbacks there now go by different names and signatures, and the old observer base class does not match them. So a listener that should move each block event onto the main thread either cannot be registered or never gets called. Each block event should still reach the matching main-thread hook: sequence change to onBind, track items to onRemove, booster status to onMount, and property change to onStateChanged.

DeferredListener currently extends BlockObserver and overrides onBlockChanged, onSequenceChanged, onTrackItemsChanged, onBoosterStatusChanged and onBlockPropertyChanged. Each override posts a hook to MainThread. The listener that blocks accept is a StationListener<Block, ElementAttribute>, which now declares onTrackChanged, onTrainChanged, onItemsChanged and onBoosterChanged, along with the aspect and side callbacks. None of these match the old names. That mismatch is the whole problem: the deferral logic is fine, but it is attached to callbacks the notifiers never call.

I could implement StationListener directly here. However, that interface also carries all the car, station and address callbacks, which have nothing to do with a block. So I'll add an abstract no-op block base that implements it, and have DeferredListener extend that base. The overrides then only need renaming, with their bodies unchanged. In that base, onPropertyChanged forwards to onAttributeChanged, so overriding onAttributeChanged covers property changes. onStateChanged still receives only the attribute and drops the previous value. Aspect and side changes stay no-ops, as they are today for this class.

One edge case is onElementChanged. Nothing in the new base declares it, so it loses @Override and remains a plain method that casts to Block and calls onTrackChanged. A non-Block source still throws ClassCastException. Whether anything still calls it needs a look. Subclasses of DeferredListener are probably unaffected because they implement only the abstract hooks, but any subclass that overrides the old callback names would need to be renamed too. A test should register a subclass on a block, fire each block event, and check that the matching hook runs on MainThread. It should also check that a property change reaches onStateChanged with the right attribute.